The upload singleton reads the "api.base" system property only once, the first time it is built. If a later run in the same process points "api.base" at a different local backend, such as one on a new port, uploads keep going to the old address. Uploads should follow the current setting.

Right now QiniuUpload reads System.getProperty("api.base") into a local variable inside the private constructor. It uses that value to decide how to build the UploadManager: a default one when the property is null or empty, and a configured one otherwise. getQiniuUpload only builds a new instance when none exists, so after the first call the base is fixed for good. Test rules like Backend probably start a fresh local server per test and may set a different port each time. Once that happens, the cached manager still points at the dead address.

I'll keep the base in a final field and have getQiniuUpload rebuild the instance when the stored base differs from the current property. I compare through String.valueOf on both sides so that a null base and an absent property count as equal and don't throw. Clearing the instance from test code is another option, but it would leak test concerns into the app code, and a base-aware check covers every caller. The method stays synchronized. A test should upload twice against two different bases and check that the second upload reaches the second server.